SchedulerFactory still uses the project's own factory and provider types, a `v()` method and a local null-check helper. The other factories now use the standard Dagger and javax.inject ones. Bring it in line so it works with the same providers and callers use the usual `get()` call.

Right now SchedulerFactory implements a `Factory` and holds `Provider` fields without importing them, so they resolve to whatever same-named types sit in the package. Its entry point is `v()`. That method calls `v()` on `lbProvider` and checks `b72.a` with `Checks.checkNotNull` before wrapping the delegate in a `cz2`. Sibling factories such as AdSignalSourceFactory and ServiceFactory are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`. ServiceFactory is also switching from `v()` to `get()`. SchedulerFactory has to follow, or it won't accept the same lambdas or fit the shared interface. I'll import those types, rename the override to `get()`, call `get()` on the provider, and use `Preconditions.checkNotNull`.

I'm only changing names. The factory still ignores `executorProvider` and still builds `cz2` from the delegate and `b72.a`. Any remaining callers of `v()` on this class probably need updating too; I'll check for them. The test should build the factory from a lambda provider, call `get()`, and assert that the result keeps the same delegate and uses `b72.a` as the scheduler.